The Cast base activity runs on a layer of unclear wrapper types for the media router, the route selector, the Cast session, the remote player, volume and media metadata. That layer is hard to follow and keeps the code from tracking the standard androidx media router and Google Cast APIs.

Two behaviours also need fixing. The local web server always uses port 25448, even though the port should be a user setting that defaults to 25448. Casting a photo assumes the current activity is a GalleryActivity, so any other activity fails when it casts.

Casting, reconnecting, volume keys and photo and video loading should keep working as they do today.

The base class `AppState` keeps its Cast state in static fields. Their types are unclear: `RouteSessionManager`, `StateMode`, `CastSession`, `CastMediaPlayer` and `CastMediaSession`. Every route list lookup goes through `RouteSessionManager.checkCallingThread()` and then `getGlobalRouter().routes`, casting each entry to `MediaRouteItem`. The cast category comes from `AbstractParcelCodec.castCategoryName()`. The selector is built by hand: a Bundle holds a "controlCategories" list, which is wrapped in `StateMode`. Media is built with `DrawState` and `MediaMetadataBuilder` using bare numbers: 4 and 1 for the metadata types, 0 and 1 for the stream types. Volume goes through `CastApiHelper.getSpeed` and `setSpeed`, which are really the receiver volume, clamped to 0 to 1 in steps of 0.05. The playback enum lives in a separate `CastActivity$PlaybackState` class.

I plan to replace all of this with the real types. `MediaRouter.getInstance` gives the router. A `MediaRouteSelector.Builder` adds the control category from `CastMediaControlIntent.categoryForCast(CAST_APP_ID)`, and I keep that app id as a constant on `AppState` so the callback can share it. The session becomes a `GoogleApiClient` and the player a `RemoteMediaPlayer`. Volume calls move to `Cast.CastApi.getVolume` and `setVolume`, and leaving the receiver goes through `Cast.CastApi.leaveApplication`. Media is built with `MediaInfo.Builder` and `MediaMetadata`, using the named constants that carry the same values: `MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_MOVIE`, `STREAM_TYPE_NONE` and `STREAM_TYPE_BUFFERED`. The discovery flag 4 becomes `CALLBACK_FLAG_REQUEST_DISCOVERY`. The Play Services check keeps the same minimum version, 12451000, through `GoogleApiAvailability`. I could keep the wrappers and rename them, but they add nothing, so I call the library directly. I also move `PlaybackState` into `AppState`, because the listeners already read and write it from there.

The small helper classes go away. `PostDelayedRunnable` becomes a lambda that calls `instance.onCastEnded()` one second after a photo is loaded. I believe that is what the runnable did, but it needs a check. `CastResultCallback` becomes a lambda that logs when the video load fails. When a saved route is reconnected, it now calls `routeCallback.onRouteSelected(mediaRouter, route)` to match the standard callback signature. Returning to the default route uses `mediaRouter.getDefaultRoute()` and `selectRoute`, and the null check with its failure message stays.

There are two behaviour fixes. First, `startWebServer` already loads the default preferences and then ignores them. I will read "webServerPort", fall back to `LocalWebServer.DEFAULT_PORT`, put that value in the properties map and pass the parsed number to the constructor. That means `LocalWebServer` needs a constructor that takes a port. A non-numeric value would make `Integer.parseInt` throw, so the preference screen probably needs to accept digits only; that still needs a look. Second, the photo cast cast `this` to `GalleryActivity` without checking. An `instanceof` guard lets other activities fall through to the file-name title.

Other code has to move with this. `MediaRouterCallback` must extend `MediaRouter.Callback` and take `(router, RouteInfo)`. Its button kind can go, because `MediaRouteButton` refreshes itself. The session listener and the connection callbacks need to be built against `Cast.Listener`, `OnStatusUpdatedListener` and `ConnectionCallbacks`, all of which use `AppState.PlaybackState`. Anything else that still imports `CastActivity$PlaybackState` will stop compiling, so I need to search for it.

Tests should cover these points:
- With no preference set, the server starts on the default port; with a custom value, it starts on that value.
- Casting a photo from a non-gallery activity works without a ClassCastException.
- The volume keys clamp at 0 and 1, and mute sets 0.
- Only routes that support the Cast category enable the menu or are reconnected.
- A video cast sends the still image first, then the video at the given position, with the right content and stream types.